The Moshi adapter constructors route each value through a throwaway local such as `of` or `adapter` before storing it in a field. This adds noise and makes the adapters harder to read. Assign each field directly instead, with no change in behavior.

In the Koo_MlkDetails_MlkLangJsonAdapter constructor, the result of JsonReader.Options.of goes into a local `of` and then into this.options. The String adapter goes through a local `adapter` before landing in this.stringAdapter. The intAdapter and booleanAdapter lines already assign the field directly, so the constructor mixes two styles for the same job. I'll assign options and stringAdapter straight from their expressions. The key list stays exactly as it is: its order sets the selectName case numbers in fromJson, and the comment warns that reordering means renumbering. The type arguments and the "index" name passed to moshi.adapter also stay as they are.

The same pattern shows up in the sibling adapters, including MediaCoverageData, LinkPreview, OnReactionItem, Count, ChannelSource, MlkDetails and the FeedStories DTO adapters. I'll clean those up the same way so the style is consistent. Where a shared local like `emptySet` is used more than once, I'll keep it. Behavior is unchanged, so existing round-trip tests should still pass. A useful test is to deserialize an MlkLang JSON object covering all nine keys and confirm each one maps to the right field.